The security-question screen, Security_que, is hard to read. It passes raw magic numbers to the window flag call, so a reader cannot tell that it requests full-screen mode. It also carries vague local names like arrayList and aa, and a redundant cast on the spinner lookup. The wanted outcome is a readability cleanup of onCreate with exactly the same behavior: same full-screen window, same ad visibility logic and same spinner contents. This is part of a wider naming tidy-up across the passcode and hidden-media screens.

Today onCreate in Security_que calls getWindow().setFlags(1024, 1024). The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is already full-screen, but nothing in the code says so. I'll use the named constant for both arguments and import android.view.WindowManager. The literal and the constant are equal, so behavior doesn't change. I'm leaving the call itself alone rather than moving to a different full-screen API, because that would be a behavior change and this pass is meant to be rename-only. PassCodeActivity gets the same treatment, including replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, so the two screens will read alike.

In the ads branch, the list from MyApplication.getInstance().getAdItems() is called arrayList. That name describes the type, not what the list holds, so it becomes adItems. This matches the name PassCodeActivity will use for the same call. The size check and the QurekaNativeAd constructor call stay as they are apart from the name. The spinner lookup drops the (Spinner) cast, which is probably safe because findViewById's return type is inferred. The adapter variable aa becomes adapter. Its layouts, its questions source and the setAdapter call all stay the same. I'm keeping the raw ArrayAdapter type as it is, because adding generics is a separate change.

No logic moves, so there are no new edge cases. Any existing problem, such as prefs being read before it is assigned further down, is outside this rename and I'm not touching it here. A check should confirm that the screen still opens full-screen and that the ads container shows or hides depending on whether getAdItems is empty. It should also confirm that the spinner still lists the same questions.